In WSNodeView's heresData handler, the log call for an unknown request code passes a bare severity number, 75. Readers cannot tell what level that means, and it can drift from the project's defined severity levels. The call should use the shared named severity level, so the intent is clear and stays consistent.

When heresData receives a request code it does not recognise, it logs "Unknown requestId: " followed by the code. It passes the literal 75 as the severity. Nothing at the call site says what 75 means. If the logging levels are ever renumbered, this call silently changes meaning. The project already has WSLogRecord in WS.Tools, which probably defines named severity constants. I plan to use WSLogRecord.LOG_SEVERITY_SERIOUS, on the assumption that an unexpected request code counts as serious. I still need to confirm that this constant exists and carries the value 75, or at least the intended level, so the log's behaviour doesn't shift unintentionally.

This needs an import of WS.Tools.WSLogRecord. The other arguments stay as they are: the true flag, the "WSNodeView" and "heresData" names, and the message. Other log calls in the file or the project that still use bare numbers probably deserve the same treatment, but that is a separate sweep. A test could send an unrecognised request code to heresData and check that exactly one record is logged at the serious severity with the unknown-request message.